On the discovery tab, scrolling to the end of the module list can leave the loading footer spinning forever. If the next page comes back empty, the list never says it has reached the end. If the request fails, with a server error or a network problem, the footer does not offer a retry. When the user does retry, the request skips the page that failed. The footer should show "no more" for an empty page and "failed, tap to retry" for a failure, and a retry should ask for the same page again.

In IndexDiscoveryFragment, load-more increments refreshingPage before calling getDiscoveryList. In onProcessResult, an empty module list, a null result or a missing adapter all just return, so the adapter never learns that loading has finished and the footer stays in its loading state. In onProcessOtherCode, only one specific code calls loadMoreEnd. Every other code falls through to super and leaves the footer as it is. A client error (network, parsing) goes to the default onProcessClientError, which presumably also leaves the footer alone. In each failure case refreshingPage has already moved ahead, so the next load-more would request the following page and the failed one would be lost.

For the empty case I call loadMoreEnd when the adapter exists. refreshingPage can then stay ahead of currentPage, which the field comment already allows for. For other codes and for client errors I step refreshingPage back and call loadMoreFail, so the footer's tap-to-retry asks for the same page. I do the decrement only inside the adapter null check: without an adapter there is no footer to retry from. I could restructure the code to increment only on success, but that would mean reworking the currentPage < refreshingPage bookkeeping. Stepping back on failure keeps the existing flow. I also update the refreshingPage comment to describe the new behaviour.

Tests should route page-2 requests through a proxy that answers with a canned response. With an empty moduleList, the footer status must reach STATUS_END. With a code 500 response, the footer must reach STATUS_FAIL. After clicking the footer, the list must have asked for exactly two pages past the first, both with pn=2.